The share button's text variant is broken. The view it shows, clears the background of and wires the share click to no longer matches the text layout's binding. Because of this the text-style share button does not appear, and taps on it do not share or get tracked. It needs to work again.

In ShareButton, setupTextLayout shows the text layout through textBinding.shareButtonIconText, reruns the transparentBackground setter, and hangs the share click on that same view. The click logs the home share event and calls onShareClickListener. The transparent branch of the setter also clears that view's background and sets the white title colour and the share icon. The text layout's root content view is now exposed on the binding as contentLayout, so these references point at the wrong field. The fix is to target contentLayout in all three places: show2, setBackgroundColor(Color.TRANSPARENT), and the click listener. The title and icon calls stay untouched.

Renaming only the click target and leaving visibility or background on the old name would split behaviour across views, so every reference moves together. Any other uses of shareButtonIconText elsewhere probably need a look. A test should check three things: in text mode the content layout is visible; a tap fires the tracking event and the listener; and with a transparent background, the content layout itself ends up transparent.